Several assembler errors are still hard-coded English strings rather than coming from the assembler message bundle. One example: an unrecognised genAsyncMethods value fails with a bare "genAsyncMethods: <value>". These errors should use the bundle's OWS-coded messages, so they are consistent and translatable like the rest of the tool's output.

When parsing the genAsyncMethods option, the code first tries the known names, and "false" also maps to NONE. If nothing matches, it throws IllegalArgumentException with a literal "genAsyncMethods: " plus the raw value. That text is unlocalised and has no OWS code. I want to build the message with BaseMessageBundle.getString against AssemblerMessageBundle, which is how the JMS validation nearby already reports OWS-30155. I don't need a new key here. OWS-30035 is probably the existing message for a bad option value, so I pass "genAsyncMethods" as its argument. I still need to check its wording and how many placeholders it takes. Passing only the option name means the rejected value no longer appears in the text, so I should confirm that is acceptable for that key.

The same cleanup happens elsewhere. The missing-compiler error in Compiler, the duplicate-destination checks in JmsEndpointPortType and the unsupported-databinding error in TypeGeneratorFactoryImpl each get a new bundle entry: OWS-30229, OWS-30230 with {0} as the side, and OWS-30231 with the name and JAXB20. The exception type stays IllegalArgumentException, so callers are unaffected. A test should check that an unknown value throws with the resolved bundle text rather than the old literal. It should also check that "false" and the valid option names still parse as before.